The "add bots" action in a discussion's details screen does nothing today. The bot picker exists but is not wired into the build. Tapping the action should enable bots for the chat and open the bot selection screen for that chat, so users can actually add bots.

Right now openBotSelection in DiscussionDetailsScreen has an empty body. The call to viewModel.enableBots and the push of ZaldeToScreen(chatId) onto rootRouter are commented out, and so is the ZaldeToScreen import, because that screen could not compile against SelectItemsScreen. The user taps the entry and nothing happens. Since ZaldeToScreen and ZaldeToDataSource now match the current list and selection APIs, I can restore the import and both calls. The screen gets isMultiSelect, hintResId, enabledFlow and viewModel.list in place of the old names, and the data source gets explicit loadInitial and loadEnd paging. I'm keeping the existing order, where the view model is told first and then the screen is pushed, as the comment in the method asks.

A check should cover one case: calling openBotSelection calls enableBots once, then pushes a ZaldeToScreen carrying this chatId. The Bundle constructor reads ARG_CHAT_ID, so restoring the screen probably needs a look to confirm the id survives.